A selectable list row and the price refresh button's icon content are referenced by the screen-building code, but PaddingUtils has nothing behind those names, so those parts of the UI cannot render. They need real composable content: a row that shows its selection state, and the refresh icon.

PaddingUtils today only provides the rectangle shape adapter under the ContentLambda2 section. The calling code also expects a listItem taking a modifier, a selection state, content, a composer and a changed flag, and an emptyContent lambda for the refresh button. Neither exists, so those call sites have nothing to draw. I follow the pattern of the neighbouring bridges, LabelUtils, Dialogs and ByteWriters. Each composable one is a thin static Java method that forwards to a Kotlin composable in SmallWidgets.kt, passes composer.real with 0 for changed, and then calls composer.sync().

listItem unwraps the ModifierBuilder with modifier() and hands the state and content to AppListItem. SelectState carries the selected flag and the onSelect action. emptyContent is an i40 built from a RefreshIconContent n61 that calls AppRefreshIcon. It takes the same -1458370516 key form as the other lambdas. The obscure names i40 and n61 are unclear, but I keep to how the other bridges use them. Passing 0 means the incoming changed bits are dropped, so recomposition skipping is not used here; that matches the other bridges. A test should check that a selected row renders differently from an unselected one, that tapping a row calls onSelect, and that the refresh content draws the icon.